Callers of the DI kit want to reach an Application's DI context and look up components in a static, object-qualified form, such as DiContextResolver.applicationDiContext(app) and DiContainer.obtainComponent(context, type), instead of through extension functions. Today that form does not exist, so their code and tests cannot be written the way they expect. The ExperimentGate import also needs to follow that type to its new package.

At present this resolver file offers only extension functions. Application.applicationDiContext(), the Fragment variants and ExperimentGate.weakRefDiContext() each delegate to an internal factory, and weakRefDiContext hands `this` to scopeContextFactory. ExperimentGate is imported from weakref, but it now lives in experiments, so the import has to change. Beyond that, the callers of the kit refer to the application context through a named holder, and nothing provides one.

I am adding a small DiContextResolver object whose applicationDiContext(application) forwards to the existing extension. The lookup logic then stays in one place and the extension keeps working for current users. The companion file does the same for component lookups with DiContainer. A test should check three things. The application context built through the resolver yields the same component from obtainComponent and obtainComponentByClass, and the factory runs only once. An unregistered type throws IllegalStateException. After a weak-ref context is destroyed, a fresh context gets a new instance.